The account login screen, like many other screens and adapters in the app, builds its HTTP client from xUtils' HttpUtils_2 rather than the library's standard HttpUtils class. The codebase should use one consistent xUtils HTTP client type everywhere, so callers and shared helpers agree on a single type.

In AccountFragment, doLogin creates an HttpUtils_2, sets a 10-second cache expiry with configCurrentHttpCacheExpiry, reads the trimmed mobile number and password, and sends the login request. The same HttpUtils_2 type shows up across the project: in the pager adapters, MyListAdapter2, ShopBranchListActivity, SpecialSubjectActivity, RedEnvelopeActivity, ListViewPopAdapter, and as a parameter type of ShouCangUtils.shouCangShopId. Why the project has an HttpUtils_2 at all is unclear. Having two client types means a client built in one place can't be handed to a helper typed on the other, and it is harder to see which one is the real client.

So I'm switching every import and declaration to com.lidroid.xutils.HttpUtils. Here that means the import and the local variable in doLogin. The cache-expiry call and the request code are not changed. This only compiles if HttpUtils offers the same configuration and send methods the call sites use, including configTimeout and configCurrentHttpCacheExpiry, so that still needs a check. Every HttpUtils_2 reference has to go at once, since mixed types would break ShouCangUtils callers. A search for leftover HttpUtils_2 references will catch any I miss. Tests should confirm that login still sends the mobile and password and handles both success and failure callbacks.